When the biometric higher-login path does not apply, every response reaching this branch opens the login screen after the retry starts, even when the server never asked for a higher login. Users get an unneeded login prompt. The login screen should open only when the response actually requests higher authentication.

In the branch where showbiometrichigherloginfor200 is false, Box7CallHandler calls retryCall(retryData). It then calls view.openLoginScreen(this) whenever view is non-null, and logs a warning when view is null. Nothing here checks whether the response asked for a higher login, so any answer that reaches this point pops the login screen. The signal I have is the x-box7-minauthlevel header. When its values contain HIGHER_LOGIN, the user needs to log in again. Any other answer is fully handled by the retry.

I keep the retry where it is and gate only the login screen on that header. If the header is absent, the path logs and stops. The null-view warning stays in place for the case where a login is actually needed. I guard against a null response and null headers, since this branch may see either. I'll need to check which callers reach this branch and what headers they send. Tests should cover three cases: no login screen without the header, a login screen with HIGHER_LOGIN, and the retry happening in both.